The same shared classes (UserManager, CommonUtil, ThreadUtil, StringUtil, ActionSheetDialog) are imported from different packages in different files. That makes them hard to track and easy to get wrong. Every file, starting with this contact-list activity, should import each shared class from one canonical package.

This activity imports UserManager from lib.core.account, CommonUtil from lib.core.common, ThreadUtil from lib.core.common.util, ActionSheetDialog from lib.core.common.widget.dialog and StringUtil from lib.support.util.common. Other files reach the same classes through entirely different paths, such as app.lib.user, shared.core.user, common.thread and app.text. The canonical homes being settled on are app.core.user.UserManager, app.common.CommonUtil, app.common.thread.ThreadUtil, com.app.base.ui.dialog.ActionSheetDialog and app.support.kit.util.StringUtil. I will point this file at those.

The imports for StatusBarHelper, LoadingDialog and SwipeRecyclerListener stay as they are. LoadingDialog under lib.core.common.view is already the location other files are moving to. Nothing in the body should need editing if the canonical classes expose the same methods the activity calls today, but that needs a look. If a signature differs, the compile will surface it. The same consolidation has to reach every other file still importing the old paths, and those old packages probably go away afterwards. A clean build of the whole project is the real check, along with a quick run of this screen's action sheet and refresh flow.